The EULA screen's onViewCreated reads its arguments and context through the cryptic members g, N and K, so the code is hard to read and maintain. It should use the standard Fragment API names, as the sibling screens are being moved to, with no change in behaviour.

Right now onViewCreated checks whether g is null, calls N with an empty Bundle if so, and then reads "readonly" from g with a default of false. It also fetches the EULA html path string through K(). Judging by how they are used, g is probably the fragment's arguments, N probably sets them, and K() probably returns a non-null context. I'm replacing them with getArguments(), setArguments() and requireContext() so the intent is obvious. The PrivacyPolicy and Opensource screens and the dialog fragments are getting the same treatment.

Behaviour should not change. Missing arguments still become an empty Bundle, a missing key still gives false, and the web view loads the same URL. I'll reword the comment to talk about arguments instead of g and N. I still need to check BaseFragment and the rest of this file for any other uses of those short names. A test should show that a fragment with no arguments ends up read-only false, and that "readonly" true is honoured.